In the view model that validates a jewelry URL before it is added, the URL type is imported under the alias `Url2`, and that alias appears in every public signature: `publishValidation`, `validateUrl`, `updateUrlValue`, `updateUrlTitle` and `updateUrlType`. The name reads like a version suffix and says nothing about the type. The class should refer to the nested `Url` type by its real name so that readers and callers know which type is meant. Validation behaviour must not change.

At present the file imports `app.jewelry4.Jewelry.Url as Url2`, and every URL-taking method in `AddUrlViewModel` uses `Url2` as its parameter type. The alias only adds indirection. A reader has to scroll to the imports to learn that `Url2` is really `Jewelry.Url`. The "2" also suggests a second, competing `Url` type, though nothing in the file shows why one would be needed. The aliasing was most likely added once to avoid a name clash that no longer exists here. I still need to check that no other `Url` is imported or declared in this file. Neither `Event` nor `setEvent` nor the `jewelry2` loader import provides a `Url`, so a plain import of `app.jewelry4.Jewelry.Url` should resolve without ambiguity.

I prefer a plain import to writing `Jewelry.Url` at each use site, because a plain import keeps the signatures short and matches how the other imports are written. The rename is purely at compile time. The method bodies stay the same and keep reading `urlType`, `urlValue` and `urlTitle` and calling `mutableValidation.setEvent`, so runtime behaviour cannot shift.

Kotlin aliases are file-local, so callers that pass `Jewelry.Url` instances are unaffected. Other files may use the same alias, and those probably deserve the same cleanup. I'll grep for `as Url2` across the project. Existing tests for `validateUrl` and the `update*` methods should pass unchanged. A compile plus those tests is enough to confirm nothing moved.